The main MIDlet class of the file browser builds a lot of noise and compiler warnings. Many screens and dialogs (tree view, file browser, properties, favorites, settings, help, info and folder dialogs, the resource loader) are created and stored in local variables that are never read, and some are then set to null straight away. There is also a redundant cast to Displayable when clearing the display on exit. The class should be cleaned up so it compiles without these unused-variable and redundant-cast warnings, while every command behaves exactly as it does today.

Right now commandAction in MinoVex handles each command by constructing a screen object into a local: FileTreeForm tf, FileBrowser fb, PropertiesScreen ps, FavoritesList fl, GoToScreen gts, SettingsScreen s, and two com.zalvafen.Dialog locals both named icff. Several of these are then set to null on the next line, as if that helped garbage collection, and then the method returns. startApp-style initialization does the same with Resources r. None of these references is ever used again. The constructors evidently do their real work themselves, presumably putting themselves on the Display passed in or setting up static state in the case of Resources, so the local adds nothing.

The cause of the warnings is just those unread locals, plus the (Displayable) cast in destroyApp on display.setCurrent(null). Nulling a local that goes out of scope right away does nothing for the collector either, so those lines are pure clutter.

The fix I want is the smallest one: keep every constructor call and argument exactly as it is and drop only the assignment, turning each into a bare new expression. I could instead keep fields for these screens or add factory methods, but nothing reads them, and holding references would change object lifetimes for no reason. Removing the calls entirely would be wrong, because the constructors have side effects the app depends on. For the setCurrent cast, I need to check that Display has no other single-argument setCurrent overload for which a plain null would be ambiguous. MIDP's Display also has setCurrent(Alert, Displayable), but that takes two arguments, so setCurrent(null) should resolve to the Displayable version. I'll confirm it compiles against the target API.

Edge cases are few. The behavior of each branch stays the same, including the early returns and the idx range checks against paths.length before opening a FileBrowser or PropertiesScreen. The settings branch has no return, which matches today. I should make sure that no later code in the same scope refers to a removed name. Both icff locals sit in separate if-blocks, and every other name is used only within its own branch, so nothing breaks. Nothing outside this class needs to change.

For checking, there is no real logic to unit-test. What matters is that the build is clean of these warnings and that a manual run through each menu command still shows the right screen: tree, info dialog, help, open, properties, go-to-folder dialog, favorites and settings. It should also confirm that Resources is still initialized before loadRoots and loading settings, and that exit still saves favorites and clears the display.